In the floating search settings screen, two private helpers have names that say nothing about what they do. The one that shows the "turn on notification bar search" dialog is called isTranslucentActivity. The one that starts the notification bar search service is called fixActivityOrientation. A hard-coded 23 is also used as the SDK check for overlay permission. This misleads anyone reading or changing the toggle logic. The names should describe their behaviour, with no change to how the screen behaves.

When the floating toggle is being turned on and the notification bar search is not enabled, the toggle handler unchecks the toggle and calls isTranslucentActivity. That method does nothing with translucency: it builds a CustomAlertDialog asking to enable notification bar search. On confirm, it either sends the user to the notification settings or saves the setting as on. In the second case it then calls fixActivityOrientation, which has nothing to do with orientation either. It builds an Intent for NotificationBarSearchService and starts it, using the foreground variant on newer APIs. The javadoc and comments already describe the real behaviour; only the names lie. I'll rename them to showNotificationBarDialog and startNotificationBarService.

Both methods are private, so only the call sites in this class need updating. That should hold, but reflection or XML onClick references are worth a quick search before renaming. While in the toggle handler, I'll replace the literal 23 with Build.VERSION_CODES.M. It is the same value, and it makes the canDrawOverlays guard readable. The control flow stays the same: the toggle stays unchecked and unsaved in both paths. No new tests are needed for a pure rename. An existing test of the toggle, if there is one, should still show the dialog path and the overlay-permission request on M and above.